The rental contract signature screen still calls ScreenScaffold and the paragraph bottom sheet with outdated argument names, so the screen does not match the current shared component signatures. It needs updating so it compiles and behaves the same as the other rental screens.

Right now RentalContractSignatureActivity passes its message channel to ScreenScaffold positionally, right after a named viewModel argument. It also uses the names shouldUserInteractionBeEnabled, workInProgressIndication and topAppBar. The other rental screens (fuel, damage, key return, activity log) are all moving to one set of names: messageChannel, screenStateToUserInteractionEnabled, screenStateToScreenWorkInProgressIndication and topBar. The signature screen has to follow so the calls line up. Naming the channel explicitly, rather than leaving it positional after a named argument, also keeps the call from depending on parameter order.

The same applies to TextParagraphsScreenModalBottomSheet. Its dismiss callback is called onBottomSheetClosed, not onDismissRequest. I still pass viewModel::onBottomSheetClosed. The lambdas themselves stay as they are, and so does the imePadding modifier, so behaviour should not change. What needs checking is a clean compile of this screen. The top bar title and the bottom sheet should also still open and dismiss as before.